Signing in from the test helper can hang or fail under Robolectric. Today the sign-in blocks the test thread, which is also the main looper, while the app's auth code awaits work that gets posted back to that looper. The main thread never drains it. Tests that start from a signed-in account should complete sign-in through the app's own AuthRepository without deadlocking. The same behaviour should be available to other tests that drive suspending app code.

Right now `signIn` wraps its whole body in `runBlocking`. It creates the account on the backend, asks `authRepository` for a phone challenge, and then verifies the challenge with the code the backend logged. `runBlocking` parks the calling thread, and under Robolectric that thread is the main looper. If the repository, or something it calls, posts back to the main thread, that post never runs, and the call hangs or times out. The fix is to keep the main looper turning while the suspending work runs somewhere else.

I'll add a `run` helper. It launches the block with `async` on `Dispatchers.IO` and reuses the existing `await` polling to wait for `result.isCompleted`. That polling probably idles the main looper between checks, which needs a look to confirm. Once the deferred is done, the helper returns `getCompleted()`. That call is experimental, so the object needs the `ExperimentalCoroutinesApi` opt-in. If the block throws, `getCompleted()` rethrows, so a failed challenge or cast still fails the test loudly. That matches how the old code failed. `signIn` then becomes an ordinary function that does the backend setup directly, runs the two auth calls through the helper, and returns the account. Making it public lets other tests drive suspending code the same way. I'm not using `runTest` or a test dispatcher, because the app's own dispatchers would still post to the real main looper.

One edge case: the IO scope is never cancelled, so a block that never finishes is bounded only by `await`'s own timeout. A test should sign in and then launch MainActivity to check that the user arrives signed in, with no hang.